In the city picker dialog, the city and province update methods both store the selected wheel position in a local named `pCurrent`. That name is vague and misleading in the city case. The locals should say what they hold, so the selection logic is easier to follow and maintain. Behavior must not change.

In the method that reacts to the city wheel, the local `pCurrent` holds `cityWheel.getCurrentItem()`. It is used to pick `currentCity` out of `cityMap.get(currentProvince)`. In `updateCities`, a local with the same name holds `provinceWheel.getCurrentItem()` and indexes `provinceNames`. The shared name hides which wheel each index came from. The "p" prefix also reads like "province", which is wrong for the city wheel. I'm renaming them `cityIndex` and `provinceIndex` so each name matches its source wheel and the list it indexes.

This is a pure local rename, and each variable is used only inside its own method, so nothing outside has to change. I'm not touching the null check on `districts` or the rest of the selection flow. No new test is needed. Existing behavior, where choosing a province or city refreshes the dependent wheels, should stay the same, and a quick check that selections still update correctly is enough.